In the publish screen, the two fields that hold the device's current position are named px and py. Their names do not match what they hold: px holds the latitude and py the longitude. They are then sent crossed over, with px going to attr_imagepy and py to attr_imagepx. Anyone reading the code has to trace the location callback to find out which is which, and a comment exists only to explain the mismatch. Please make the names say what the values are, so the publish request reads clearly. The data sent to the server must not change.

Right now the location listener's onReceiveLocation writes location.getLatitude() into px and location.getLongitude() into py, and it does this only when the location is not null. When the post is published, px goes into the "attr_imagepy" param and py into "attr_imagepx". A comment above those puts spells out that latitude goes to imagepy and longitude to imagepx. The code is correct, but it looks like a bug: the x/y letters on the fields and on the server keys point opposite ways, and the comment is there only to stop someone from "fixing" it.

One option is to swap the values so px gets the longitude and py the latitude, which would let the letters line up with the keys. I would rather drop the x/y names altogether and call the fields latitude and longitude. That way the field names carry no guess about which axis x means. The param keys are the server's contract and stay exactly as they are. After the rename, params.put("attr_imagepy", latitude) reads as correct without any explanation, and the comment gets shorter.

Other places that use the old names need the same update: the publish log line, the location callback's log, and the scan-span comment in the location setup, which mentions the fields by name. Both fields are private to the activity, so other classes should not be affected. Even so, I'll search the project for px and py to be sure. Behaviour stays the same. Both fields are still null until the first fix arrives, a null location still keeps the previous values, and the 3000 ms scan span still overwrites them on every fix.

A test should check that after a fix with known coordinates, the publish params send the latitude string under attr_imagepy and the longitude string under attr_imagepx. It should also check that both keys are null when no fix has arrived yet. That guards against someone "correcting" the mapping later.